FilterScreenContent needs the fixtures/results pager, but MatchesPager only exposes a single matches content page. The screen cannot get the full pager with its initial status, refresh state, dependencies, callbacks and per-tab screen states through MatchesPager. The pager should be reachable from there so the filter screen can render it.

Today MatchesPager has one entry point, matchesContentPage. It takes only the content, an onAction callback, a composer and changed, and it draws one MatchesPage. The fuller pager lives in pager.MatchesPagerComposables.MatchesPager. That one also takes an initial MatchStatus, the shared-refreshing flag, the dependencies, page contexts, callbacks, the fixtures and results screen states, and a modifier. I want MatchesPager to offer a static method that passes all of these straight through to the composable, composer and changed included. I don't want to rebuild the pager from MatchesStatusPager here, because that would duplicate the logic that turns callbacks into onMatchStatusSelected and onSharedAction, including its null checks.

Other pieces are changing at the same time. MatchesPagerComposables is getting MatchesHeader and MatchStatusTabs for the refreshable content, and MatchesPagerViews is getting the matching composables. The new method itself only forwards. A test should check that each argument reaches the pager unchanged. It should cover a null callbacks object and a null initial status, since the pager has to handle those.